The shared map callback class, which several route-planning screens register for camera movement, is written against opaque map types and methods: it implements an interface called `g6.b`, casts the map owner to `g6.c`, and reads the camera target through `e().a`. The rest of the planning code is moving to the standard Google Maps SDK types, so this class no longer fits with how those screens register their listeners. It should act as a proper Google Maps camera-move listener and read the camera target through the SDK. Its per-screen redraw and throttling behaviour must not change.

Today CallbackDispatcher implements a grab-bag of interfaces. One of them is `g6.b`, whose single method `n()` handles map camera movement, and the `kind` field selects the branch. Kinds 21 and 22 serve AutomaticPlanningActivity and AutomaticPlanningMeasurementActivity. Kind 23 serves AutomaticPlanningSearchFirstActivity. The default branch serves TrajectoryManualPlanningActivity. Every branch casts `owner` to `g6.c` and reads the target through `e().a`. Branches 21, 22 and the default check whether `dashedPolyline` is still null and compare the elapsed time against 100 ms. Branch 23 only advances `lastUpdateTime`.

The MapReadyCallback class and the manual planning activity are moving to the SDK's GoogleMap, OnMapReadyCallback and `setOnCameraMoveListener`. They also import this class under the alias MapEventListener and construct it with codes 21 to 24 from `onMapReady`. The SDK setter only accepts a GoogleMap.OnCameraMoveListener, so this class has to implement that interface and override `onCameraMove()` in place of `n()`.

The smallest correct step is to swap the interface in the supertype list and rename the override. In each branch I cast `owner` to GoogleMap and read `cameraPosition.target`. I am deliberately not splitting the `kind` switch into separate listener classes. The constructor shape `(kind, owner, payload)` is what the callers already use. The other interfaces this class implements are out of scope and keep their obscure names for now.

All four branches change the same way, and the timing logic, the null checks and the choice between `lastUpdateTime` and `startTime` stay as they are. The casts still throw if a caller passes a mismatched owner or payload, exactly as today. I also need to confirm that no remaining caller registers this class through the old `g6` setter, because such a caller would stop compiling. A test should check three things. With no polyline yet, calls spaced closer than 100 ms are throttled. Kind 23 updates only the timestamp. Once the polyline exists, every camera move redraws.